Downloading pending stock transfers on the stock transfer menu is unreliable. Whether the master and detail rows get stored depends on a check that has nothing to do with the data that came back. When the reply cannot be parsed, the code should skip the insert instead of failing. The network writer and reader are never closed, so connections leak on every download and on every error. The progress dialog handling around the chained detail download also looks wrong. The rows should be stored exactly when a usable dataset arrives, the streams should always be released, and the dialogs should behave.

Both download tasks here follow the same shape. In doInBackground each one builds a form-urlencoded body and opens a connection. It then creates an OutputStreamWriter and a BufferedReader as locals inside the try, reads the reply into a StringBuilder and returns the result. In onPostExecute each task parses that result into dataset inside a try whose catch is empty. It then guards the row-building loop and the InserMultiData call with `if (reader != null)`.

That guard is the main fault. The readers in doInBackground are locals scoped to the try block, so the `reader` that onPostExecute sees must be some other variable, probably a field. Whatever it is, it says nothing about whether parsing succeeded. If it is null, nothing is ever stored. If it is non-null while parsing failed, `dataset.length()` throws a NullPointerException. What the insert really depends on is dataset, so I'll guard on `dataset != null` in both onPostExecute methods. An empty "Columns" array still yields a zero-row array passed to the insert, as the existing comment describes, and I'm leaving that behaviour alone.

For the streams, I'll move the wr and reader declarations above the try in each doInBackground, initialised to null, and close both in a finally block. The close calls themselves can throw IOException, and a failure there should not mask the result or add another catch level. So I'll add a small private static helper that null-checks a Closeable and swallows the IOException from close. I prefer that over try-with-resources here. Both objects are created partway through the try, after the connection setup. Splitting them into resource declarations would change how the existing catch blocks are laid out. A helper also keeps the two tasks identical. Closing the reader also releases the connection's input stream. Whether the HttpURLConnection itself should be disconnected still needs a look, but I'm keeping this change to the streams. The helper does nothing when wr was never assigned because the connection failed early, and the same holds for reader when getOutputStream succeeded but getInputStream threw.

In the master task's onPostExecute, the detail task is currently started before PD is dismissed. GetTransferInDetails probably shows its own progress dialog through the same PD reference in its onPreExecute. onPreExecute runs synchronously inside execute(), so the master task's dismiss would then close the detail task's freshly shown dialog and leave the old one's state confused. I'll dismiss first, then create and execute GetTransferInDetails. The detail task still opens StockTransferInPending afterwards regardless of what was stored, so that flow is unchanged.

Nothing outside these two tasks needs changing beyond the new helper and the two new imports, Closeable and IOException. I should still check whether that stray `reader` field is used anywhere else. If it isn't, it can probably be deleted later.

Tests should pin down these cases. A valid reply with rows inserts them into StockTransferReceiveMaster and then StockTransferReceiveDetails. An empty "Columns" array inserts zero rows without crashing. A malformed or empty result skips the insert, still dismisses the dialog and, for the master task, still starts the detail download. A connection failure at the output or input stage returns the default result without an exception from the cleanup. The dialog shown by the detail task stays visible until that task finishes.